The Robolectric job tests repeat the same plumbing in every file. Each file waits by hand for a started activity with an await on peekNextStartedActivity and then calls next. Each file also reads a row's TextView through a long cast chain. One wait helper sits in BookingJobsTest, and AccountJobsTest imports a static type helper from LoginJobsTest, so the test classes depend on one another. The tests should share these steps from the common test base, so that each test reads as what the user does and no test class leans on another test class's helpers.

In AccountJobsTest, opening a trend detail and opening a notice detail each take two steps. The test first awaits until shadowOf(from).peekNextStartedActivity() is non-null, then calls next to get the activity. The fans test gets a list row's name by casting findViewById(R.id.name) to android.widget.TextView and calling getText().toString(). The file also imports type statically from LoginJobsTest, which ties one test class to another's internals. BookingJobsTest has a private-ish static awaitNext that does exactly that two-step wait, but other test classes can't reasonably reach into it.

I'm moving awaitNext into AppTestBase as a protected static helper and deleting the copy in BookingJobsTest. AppTestBase already provides await and next, so it's the natural home. Every test class can then replace the await-plus-next pairs with one call, in AccountJobsTest, WalletJobsTest and GameJobsTest. The wait keeps type.getSimpleName() as its label, so a timeout still names the screen it was waiting for. For row text I use the existing text helper on a View plus an id, instead of the cast chain.

I'm dropping the LoginJobsTest.type import here. Whatever typing AccountJobsTest still does probably comes from the base class now, though I need to check that a base-class type exists with a matching signature. The other files shed imports that no longer apply, such as TextView, RuntimeEnvironment and Duration. GameJobsTest's paid helper moves out, probably into the base since it now imports Resp8601104; its callers still need a look. These are pure refactors, so the check is that the existing tests keep passing. In particular, the fans row still reads "李教练", and the notice and trend detail screens still open and show their text.